The presenters, including the device debug detail screen, talk to their LiveData fields through one-letter methods: m, i and f, plus p in some sibling presenters. Nobody reading the code can tell which call posts a value, which registers an observer and which reads the current value. That makes it hard to review timing-sensitive logic such as the PIR test-mode toggle and the countdown-end handling. These calls should read with the standard names for posting, setting, observing and reading. The naming should match across presenters, and runtime behaviour should not change.

In this presenter, every interaction with the activity ViewModel's live data goes through methods whose names say nothing. `m(...)` is used wherever a value is pushed: the page index, the PIR test mode on start and stop, and the alarm state coming back from the sensitivity dialog. `i(owner, observer)` attaches the `ChangeObserver` instances to `viewLifecycleOwner` or to `mFragment.getViewLifecycleOwner()`. `f()` reads the current test-mode value inside the countdown-end observer. Sibling presenters use the same letters, and one of them also uses `p(...)` to seed the timeline time.

I map each letter to the name it behaves as. `m` becomes `postValue`, `i` becomes `observe`, `f` becomes `getValue`, and `p` in the TF playback presenter becomes `setValue`. The mapping must stay one-to-one. It is tempting to switch some posts to synchronous sets while I am here. The countdown-end block is the obvious candidate: its comment describes posting false first so that a repeated end event finds the mode already off. Changing post to set there would alter delivery timing, and on a call path that may run off the main thread it could fail outright. So I keep every posting call a posting call and every synchronous set a synchronous set. Whether a posted false reliably lands before a second end event is a separate question. It deserves its own look rather than being folded silently into a naming pass.

The observers themselves stay exactly as they are. The first-frame observer still keeps `lastValue` to drop duplicates. The countdown observer still resolves its colours once per observer. The test-mode observer still tracks its own `lastValue`. The dialog's alarm-state observer still writes both `setAlarmState` and the live data. Only the registration call changes, and the owners passed in stay the same, so lifecycle scoping is unaffected.

Other presenters depend on the same live-data types, so they have to move together. The cloud video list presenter, the TF playback presenter and the device list presenter all call `i` on these fields, the cloud video one also calls `f`, and the TF one also calls `p`. If one presenter is renamed and the rest are not, the build breaks. I also need to confirm that the live-data type behind these fields exposes `observe`, `postValue`, `setValue` and `getValue` with matching signatures for the generic `ChangeObserver`. That still needs a look at the class itself. The cloud video presenter also calls `q()` on a couple of fields. What `q` does is unclear to me, so I leave it alone in this pass rather than guess a name for it.

Edge cases here are about keeping semantics, not adding any. `getValue` can return null before anything is posted. The existing `BooleanUtil.isTrue` wrapping already treats null as false, and that stays. The `cmd == 2` branch still finishes the activity without posting a page index. Other commands still post page 1, and command 1 additionally starts feedback.

For tests, I want to pin down that starting PIR debug posts true after `resetPir`, and that stopping posts false. I also want to check that a countdown-end true while test mode reads true posts false and calls `stopPirDebug`. When test mode reads false or null, it should do neither. The sensitivity dialog's result should reach both the stored alarm state and `liveDataAlarmState`. Observers registered with the view lifecycle owner should stop receiving after the view is destroyed. Beyond that, a full build across all presenters is the main check that the renaming is complete.